In both art-room list fragments, the main one and the home one, the list that maps a clicked row back to its space "gid" is called `listdata1`. Next to `listdata`, which holds only the current page, the name says nothing about what the list is for. A reader can easily mix the two up. Rename the list so its role as the accumulated set of all loaded spaces is plain. Behaviour must not change.

In ArtRoomMainFragment, `listdata1` holds every row handed to `artRoomAdapter`, in the same order. When `start == 0` the success callback clears it together with the adapter. When a page is not empty, that page's `listdata` is appended to it and `start` advances by `limit`. The click handler then reads `listdata1.get(position - 1).get("gid")` because one leading row comes before the data. The `1` suffix says nothing, and `listdata` right beside it is only the latest page. That is the pair a reader is likely to confuse. I'm naming it `allSpaces`, since the rows come from the response's "spaces" key and the list gathers all of them.

This is a plain rename with no change in logic. The clear-on-zero, append-on-non-empty and `position - 1` offset all stay exactly as they are. ArtRoomHomeFragment has the same field and pattern, so I rename it there too and keep the two consistent. The comments that mention `listdata1` need updating as well, or they will point at a name that no longer exists. I should still search the project for other references to either field, because it is package-visible. No new test is needed. A build plus a quick click-through to confirm that the first item opens the right gid after a refresh and after paging is enough.